The utility class and several adapters and activities produce a stream of compiler and lint warnings: unused imports, redundant casts, throwaway locals and statements that do nothing. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away while runtime behaviour stays exactly the same.

In CommonUtil the TSmallExam import is no longer referenced, and getDEVICEID stores tm.getDeviceId() in a local only to return it. The request-building code is the bigger smell. It initialises nvps, then null-checks parm.getParms() only to call size() and discard the result, then reassigns nvps to a fresh empty list. None of that does anything. The map is dereferenced unconditionally by keySet() on the next line, so the guard never protected anything. I can drop the dead check and the second allocation without changing what is posted.

The same kind of cleanup applies elsewhere. Map and list lookups in RegisterActivity, StartExamActivity and the expandable adapters are already typed, so the explicit casts to String, TSmallExam, TChapter, TChapterNode and LinearLayout are redundant. The widening (long) casts in getChildId and getGroupId are implicit anyway. In ChapterExpendableadapler the size check can reuse the local chapter instead of repeating the lookup. In ErrorDirectoryExpendableadapler the ternary returns the same value on both branches.

Nothing here should change behaviour. The check is that everything compiles cleanly and that registration validation, exam scoring and the directory lists behave as before.